On the add-new-field dialog, selecting rows that include fields already connected wrongly triggers the "最多支持接入 N 个字段" limit. Those fields are counted twice, once as existing and once as selected. When trimming, the dialog also drops rows purely by position, which can deselect already-connected fields. The limit should count only genuinely new fields, and trimming should drop only new fields beyond the limit.

Right now the check adds selectRows.length to fieldmeta.size() and compares the sum to MAX_SELECT_NUMBER. Any selected row for a field already in fieldmeta therefore counts twice, so a user re-selecting existing fields hits the tip early. The trimming step, Arrays.copyOf(selectRows, MAX_SELECT_NUMBER - fieldmeta.size()), keeps the first N positions whatever they are. It can deselect existing fields while keeping new ones. If fieldmeta alone is already at or above the limit, the length goes non-positive, and a negative length would throw.

I'll walk the selected rows against the ENT_FIELD_ENTRY collection and look at FIELD_ISEXIST on each. Rows flagged "0" are always kept and not counted. I take those to be the already-connected fields, going by the intent of counting them only via fieldmeta, but the flag's meaning should be confirmed. Other rows are kept only while newCount stays below MAX_SELECT_NUMBER - fieldmeta.size(). That comparison is simply false when the budget is zero or negative, so nothing throws. The tip and reselection fire only when some row was actually dropped, and the Arrays import goes away. Tests should cover three cases: selecting only existing fields never warns; a mix just over the limit keeps every existing row and trims new ones in order; and fieldmeta already at the limit keeps only existing rows.